The activity-level component base declares its entry points through opaque interface names such as `a_2.a_3` and `c_2.c_3`, plus app-local `ActivityEntryPoint` and `GeneratedComponent` types. No one can tell what contract it promises. It should state the real Hilt activity-retained contracts so the component graph is readable and type-checks against Hilt's own managers.

Today `ActivityComponentBase` implements `ActivityEntryPoint`, two interfaces whose names are unclear, and the app's own `GeneratedComponent`. The sibling component bases and `ActivityRetainedComponentImpl` are moving to the named Hilt types. The retained impl now extends `ActivityComponentBase` and overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. That means this base must carry exactly those contracts: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the `ActivityRetainedLifecycleEntryPoint` wrapper, and Hilt's `dagger.hilt.internal.GeneratedComponent`. Hilt's managers probably cast the retained component to these entry points, so implementing the app-local look-alikes would fail at that cast.

I keep the class name even though it reads as activity-level while implementing the retained component. Renaming would ripple across files for no gain. The old `app.component.GeneratedComponent` and `ActivityEntryPoint` may still have other users, which needs a look before deciding whether they go. A test should pin that `ActivityRetainedComponentImpl` is an instance of both entry points and returns a builder and a lifecycle.